Deep-link and navigation handling in AppNavigator misbehaves in three ways. Any link whose text merely contains "https://" anywhere is treated as a raw URL. Opening the campaign screen without an id crashes. The home gift card activation screen animates with another screen's transition rules. All three should behave correctly.

In the URI parsing, the check for "https://" uses contains on the whole uri string. A custom-scheme deep link that carries a web address inside a query parameter therefore gets view set to "RAW_URL" and is routed as a web page. It is not a web link at all. What I want is to match only links that actually begin with the scheme, so I use startsWith. IdentifyActionTypeUseCase has the same contains check on action strings, so I change it to startsWith too, and both paths classify links the same way. The "express://" check there stays on contains.

gotoCampaignActivity calls isEmpty on campaignId without a null guard. I add a null check so a missing id just opens the landing screen without the extra. showHomeGiftCardActivationView starts HomeCardActivationActivity but passes LandingGiftCardsActivity to TransitionManager.animateWithRules, probably a copy-paste slip. I make it use the activity it actually starts. Tests should cover a custom-scheme URI whose parameters contain "https://", a plain https URI, and a null campaign id.